The media send tests (GIF, voice note, sticker) each repeat the same block for the peer side. It tears down the chat, replays the message as coming from the peer, waits until it is stored as not from me, reopens the chat and idles the looper. That copy-pasted sequence should live in one shared place so the tests stay consistent and are easier to keep correct.

In the GIF test, after checking the upload and the cleared entry field, I destroy the controller, call sendAsPeer(message), and poll stored().key.fromMe up to 250 times with 20 ms sleeps. Then I open the chat, fetch conversation_list and idle the main looper. The voice note test does the same, only ordered differently, and the sticker test probably ends the same way too. I'm moving the sequence into a protected helper on MediaServerTestBase, receiveAsPeerAndOpenChat, which returns the ListView. A base-class method fits because all three tests already extend that base and use its controller, stored() and openChat().

In the voice note test the conversation now comes from controller.get(), and its assertions on the received audio run after the chat opens instead of before. That should still hold, since the helper waits for the peer copy to be stored first. The GIF assertions on FMessageGif, the "GIF" media label and the "so true" caption in row 1 should pass exactly as before.